On devices running Android 6.x or 7.x, the app reports that call permissions are missing even after the user has granted them. The call-answering permission only exists from API 26, so those devices can never grant it. The check should pass there once the permissions those devices do have are granted.

Today hasCallPermissions, on API level M and above, returns true only if CALL_PHONE, ANSWER_PHONE_CALLS and READ_PHONE_STATE all check as granted (result 0). ANSWER_PHONE_CALLS was introduced in API 26 (O). On M and N it is unknown to the system, so checkSelfPermission probably never reports it as granted, and the whole check fails for good. I want to keep the single boolean expression and skip only that one clause when SDK_INT is below O. The M and O guards stay separate because the other two permissions are runtime permissions from M, and below M the method still returns true. Splitting this into a separate method seems unnecessary.

Any request flow that asks for ANSWER_PHONE_CALLS on older releases probably needs a matching guard, which I still need to look for. The overlay click listener is also getting an M guard as part of this same work. A test should show that on an API 24/25 device with CALL_PHONE and READ_PHONE_STATE granted, the method returns true. On API 26 and above, a missing ANSWER_PHONE_CALLS should still make it return false.